The getters that read the last saved Weibo, WeChat, QQ and app login info each parse the stored JSON into a local variable and then return it on the next line. Worse, several of those locals are named the same as their own class (for example WBUserInfoBean and QQUserInfo), which reads badly and shadows the type name. The aim is to clean this up so each getter just returns the parsed result. Behaviour must not change: a parse failure or empty value still gives null.

Each of the four readers in MyTokenKeeper follows the same shape. It pulls a JSON string from SPUtils under USER_INFO_FILE_NAME with a per-platform key: LAST_WEIBO_INFO, LAST_WEIXIN_INFO, LAST_QQ_INFO or LAST_LOGIN_INFO. If TextUtils.isEmpty says the string has content, it calls App.getGson().fromJson inside a try block, stores the result in a local and returns that local. Any exception returns null. The local adds nothing. In three cases it is named exactly like its class (WBUserInfoBean, WXUserInfoBean, QQUserInfo), which makes the line hard to read because the same word is both the type and the variable.

I plan to return the fromJson call directly in each method. I'll keep the try/catch, the isEmpty guard and the SPUtils reads as they are, so the empty-string path and the exception path still return null exactly as before. I'm not folding the four methods into one generic helper. They differ in their keys, and the last one reads the value with a String cast where the others use toString(). Merging them would turn a pure tidy-up into a change in behaviour.

The same temp-then-return pattern appears in BitmapUtil, where getDrawingCache is assigned to bmp and then returned. I'm tidying that in the same pass for consistency. I'm not expecting any caller changes, since no signature changes. If tests exist, they should confirm that each getter returns null for an empty preference and for malformed JSON, and returns an equal object for valid stored JSON.